Several methods in the ID generator compute a value, store it in a local variable that is used nowhere else, and return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their value directly, with behaviour left exactly as it is.

In DrUtIdGenerator, three methods end the same way. Two build an id with DrUtId.idWithCount(count, prefix) or idWithCount(count, prefixResult), assign it to a local `id`, and return it. numberFromString calls decodeFromString(string, null), assigns the result to `result`, and returns it. None of these locals is read again or used for anything else, such as a debugger hook, so they add nothing. The fix is to return the call expression directly. I'm deliberately not restructuring the surrounding prefix-selection branches. They stay as they are, so the same arguments reach the same calls, and the Japanese decode comment stays too.

The same cleanup is probably worth applying to similar spots in the math utility and shape example classes, so the style stays consistent. No new tests are needed beyond the existing ones for id generation and string decoding. Those should pass unchanged, since return values and thrown exceptions are identical.